When the card-surface password is derived from a QR birthday read in the Western calendar, a day given as an era code (e.g. "198001A1") is not turned into the unknown-day value 99. The day should go on as 99, so "198001A1" yields a password starting "800199". Without that, these applicants cannot get the correct password.

In WesternEraCalendarConverterImpl, isValidMonthDay accepts a month of 01–12 but then checks the day against BirthdayConst.SPECIFIED_YEARS, which is the wrong set for a day field. The branch that calls setDayUnknown has a comment implying an ordinary day like "12" becomes 99, which contradicts what should happen. The real rule is that a day written as an era code stands for an unknown day. So I check the day against BirthdayConst.ERA_CODES_LIMITED and reword the comment to use "198507A1" → "850799". I keep the existing setDayUnknown path rather than adding a separate branch, since the conversion logic itself is already there. What the limited set contains, compared with the full era code list, still needs a look.

For the test, in QrPassportJobTest I issue a cardsurfaceapread QR code with birthday "198001A1" and scan it under job 007. On the reference-number screen I press help, confirm, and OK. Then I assert that the started activity's keyExtraCardSurfaceAPReadPassword starts with "800199": two-digit year, month, and 99 for the day.